CabinetDataSource has a set of public static bridge methods with single-letter names: j, o, n, u, i, s, A, B, d, z, a and m. The runnable that dispatches search results calls them by these names. A name says nothing about what a method does or which callback it serves, so the switch in that dispatcher is hard to read and easy to wire wrongly. These methods should have descriptive names that tell a "run this DAO operation" bridge apart from a "deliver this result to its callback" bridge, and every caller should keep working unchanged.

The static methods in CabinetDataSource come in two kinds. One kind takes a CabinetDataSource and a callback and forwards to an instance method: getAllCabinetNameFromCabinetFromDao, getCabinetsFromDao, deleteAllCabinetFromDao or getCountCabinetFromDao. The other kind takes a result (a List, a Long[], a String or a Cabinet) and a callback, and passes both to a matching static dispatch method such as dispatchGetCabinetsCallback or dispatchInsertCabinetesCallback. Their current names are single letters with no pattern. In SearchResultConsumer's switch, a case like "case 12: CabinetDataSource.B(...)" only makes sense after checking the casts.

I will name the two kinds by what they do. The forwarders become run plus the operation: runGetAllCabinetNameFromCabinet, runGetCabinets, runDeleteAllCabinet and runGetCountCabinet. The result deliverers become notify plus the thing delivered: notifyCabinetsInserted, notifyAccountIdFromCabinetById, notifyCabinet, notifyCabinetIdFromStockRoomId, notifyCabinetNameFromCabinetById, notifyAllCabinetFromStockRoomId, notifyAllCabinetNameFromCabinet and notifyCabinets. I am not reusing the dispatch prefix because the private helpers already use it, and a clash would blur the line between bridge and implementation. I am also not inlining the bridges into the consumer. That would mean more changes to the consumer, and the consumer may not be able to reach the instance DAO methods or the dispatch helpers if they are private, which still needs a look.

The method bodies and signatures stay exactly as they are, so behaviour cannot change. The main risk is an overload or name clash. Five methods share a parameter shape, a List plus a callback, but their callback types differ, so distinct names avoid any ambiguity anyway. There may be more single-letter bridges outside these two regions, such as the method that forwards to deleteCabinetFromDao. I am leaving those alone for now rather than widening the change.

Every call site has to be updated. SearchResultConsumer is the known caller, and its cases 7 through 16 and beyond map onto these methods. Other callers may exist, for example lambdas or method references in the repository code, so I need a project-wide search for each old name before deleting it. The comments in the consumer about kinds 13/21 taking a Long[] and kinds 14/28 taking a String should stay accurate after the rename.

A test should drive SearchResultConsumer through each affected case with a stub callback. For the run cases, it should check that the right DAO path is reached. For the notify cases, it should check that the callback receives the exact result object passed as the target. That pins down the case-to-method wiring so the rename cannot quietly swap two methods with similar shapes.